The check in DaijiaFragment that decides whether a user still has an order to pay compares order statuses against bare string literals "7", "8" and "9". Nobody can tell what those mean. The check should say which statuses count as settled, and its behaviour must stay the same.

Today the loop over the user's orders sets hasordertopay to true unless three things hold. online_pay_status must be "1", pay_style must be "1", and orderstatus must be "7", "8" or "9". The nearby comment explains that any open order blocks new orders through usercantoorder, so this condition is what decides whether the user can order. The raw digits don't say what state each code is. The same codes probably appear elsewhere, where they could drift out of sync.

I'll replace the three status literals with named constants in Constants: service done, completed and commented. I have to confirm the existing or new constant values are exactly "7", "8" and "9". The comparison still uses equals on strings, so the constants must be String typed. Other status literals in the project probably need a look so they use the same names. I'm leaving pay_style and online_pay_status alone here. A test should check that hasordertopay is false only when pay_style is "1", online pay is complete and the status is one of the three, and true otherwise.